The join-record avatar in JoinHolder is loaded through a Picasso call chain written with unclear single-letter methods (a, b) instead of the real fluent API. It should use the standard Picasso builder calls so the avatar loads correctly and stays readable. The default image should be the placeholder and the error image, and RGB_565 decoding should be kept.

Right now updateView calls Picasso.a(context).a(url).b(default).a(default).a(RGB_565).a(headImage). These names are unclear, and they probably don't match the Picasso library the rest of the project compiles against. The sibling holders (PublishActiveHolder, UserAdminJoin, JoinActivityHolder) already use with/load/config/into, but still have .b and .a for the drawable calls. Those are changing to placeholder and error in the same pass. Going by the order in the chain, b is the placeholder and the second a is the error drawable, so I map them that way. The same default_image goes into both, so either order shows the same picture anyway.

I'll keep the behaviour the same. An empty or null headImg still skips loading and sets default_image directly. Decoding stays RGB_565, as the existing comment explains. A test should show that a JoinHolder with a headImg binds without crashing and shows the default image while the load is pending or fails. An empty headImg should show the default image without calling Picasso. Other Picasso call sites in the project still need a check for the same pattern.